The cart list builder no longer compiles. The repository now exposes whether the currency symbol goes after the amount as a property, not a method. The cart item rows and the savings text should keep formatting prices as before while building against the current repository.

Right now the builder calls repo.isCurrencySuffixed() in two places. One is the argument list used to build each cart item row, next to repo.getCurrencySymbol(). The other is getSavingsText, which passes the flag to PriceFormatHelper.formatPrice when repo.getTotalSavings() is greater than zero. The repository probably turned isCurrencySuffixed into a Kotlin property, so the function-call form no longer resolves. The fix is to read the property at both call sites. I am not adding a wrapper method back onto the repo, because that would duplicate the accessor just to keep the old call shape.

Nothing else in these lines should change. The value passed to the item row and to formatPrice is meant to be the same boolean, and the empty-string fallback for zero savings stays. Other callers of the repo in the project still need a look. A test should check that getSavingsText puts the symbol before or after the amount according to the repo's flag, and returns "" when savings are zero.